The rebind-phone screen's binding class can only be built through its constructor, so the activity has to inflate activity_user_rebind_phone itself and look up each view by hand. It should be able to get a ready binding straight from a LayoutInflater, like the other screens.

ActivityUserRebindPhoneBinding today holds a ConstraintLayout root, the confirm and get-code buttons, the phone and code edit texts, the clear icon and the hint text. It exposes getRoot but has no factory, so whoever uses it must inflate the layout and pass six found views into the constructor in the right order. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_user_rebind_phone with no parent and casts the root to ConstraintLayout. It then passes btn_rebind_confirm, btn_rebind_get_code, et_rebind_phone, et_rebind_code, iv_rebind_clear and tv_rebind_hint, matching the constructor's parameter order. This mirrors what I'm adding to ActivityMainBinding and ItemMainNavBinding, so activities keep one way of obtaining bindings.

The order matters most, because the two buttons and the two edit texts share types and could be swapped without a compile error. The cast fails if the layout's root is not a ConstraintLayout. findViewById can also return null despite the @NonNull fields if an id is missing. A test should inflate the layout and check that each field is non-null and is the view with the expected id. The calling activity probably needs to switch to this factory, which still needs a look.